On a MAG (Stalker) portal, picking a movie shows a "Loading movie..." card while the portal creates the stream link. If the user presses BACK before the link arrives, the card stays over the movie list indefinitely, even though nothing will play. Leaving a movie during that wait should remove its loading card, and the link that arrives late should start no playback.

In HomeScreen, the LaunchedEffect keyed on the chosen movie runs PlaybackStarter, which lowers the busy flag in movieStates[1] once the link resolves. BACK clears the chosen movie, and that restarts the effect and cancels the running PlaybackStarter before it reaches the point where it lowers the flag. The null branch only resets movieUrl, so the busy flag stays true and the "Loading movie..." card never leaves. The simplest fix is to lower movieStates[1] in that same null branch, next to clearing movieUrl. That fits because cancellation is exactly what skips the flag reset. Making PlaybackStarter reset the flag in a finally block would also cover cancellation, but it would probably touch other callers, and the state is already owned by this effect. The cancelled job should already keep the late link from playing, but the test should confirm it.

The test sends the box to the portal through a relay that holds the create_link request. It waits until that request is asked and the loading card shows, then presses BACK and lets the answer through. It then checks that the card is gone, that no player view exists, and that the movie list with "Iron Harbor" is still shown.